On the 交友圈 page, the 发布 menu does nothing useful. Tapping 图片 only closes the popup, and tapping 视频 never opens the recorder. Even when a video is recorded and published through the other screens, the page is never told that a post went out, so it does not refresh. Tapping a video post in the feed also opens the detail screen as if it were a plain post. Members should be able to post text or images and recorded videos from this page, see the new post at the top when they return, and open video posts as videos.

Today the 图片 listener in SecondDynamicFragment's post popup only calls postPop.dismiss(). The 视频 listener checks permissions and builds a bundle with maxRecordDuration of 30000, but in both branches nothing is ever started. The feed's item click always passes only recordId to DynamicDetailsActivity, so a video post opens the same way as a text one. DynamicPushFragment shows "动态发布成功!" after a successful post but never sets a result. Even a correctly wired caller would get a cancel back.

The image path is simple. I start DynamicPushActivity with type "0" through goForResult using request code 48. The page probably already reloads on that code when the result is OK, but I should confirm that before relying on it. DynamicPushFragment then has to call setResult(RESULT_OK) on its activity next to the success toast, still inside the null check, because the fragment may have detached.

The video path is a chain. VedioRecordActivity hands the recording to VideoPlayActivity (type "2") and finishes. The player's 确定 then opens DynamicPushActivity (type "1") and finishes. The fragment can only start the first screen, but the result it needs comes from the last one. One option is for each screen to start the next one for a result and pass the result back by hand. That means an onActivityResult in the recorder, which finishes straight away and so cannot wait for one. Android already solves this with FLAG_ACTIVITY_FORWARD_RESULT, which hands the caller's reply target on to the next screen. So the recorder stops calling goForResult(VideoPlayActivity, …, 0x30) and uses a plain startActivity with that flag. The flag cannot be combined with a for-result start. The player adds the flag when it opens the publish screen, but only for type 2. Types 3 and 4 already report RESULT_OK to their own callers, and forwarding would give their reply target away. Type 2 itself still only finishes, so its result does not matter.

For the feed click, I add type "1" to the bundle when the dynamic's getVedioUrl() is not empty, so the detail screen treats it as a video. Posts without a video keep the current bundle.

VedioRecordActivityTest currently asserts the 0x30 request code through getNextStartedActivityForResult. Since the recorder no longer starts anything for a result, that check has to change. The test should look up the started VideoPlayActivity intent instead and keep checking type "2", that the video file exists, that the thumbnail is not empty, and that the recorder is finishing.

The new fragment test should follow both paths from the same page. The image path should check that type is "0", type some text, publish, and feed the push screen's result code back to the page. It then waits for three rows with the new text in the first row. The video path should check that the recorder was the screen started. The test drives the record button with touch events, going down and up, waiting a few seconds on the looper, then down and up again, with the Choreographer paused. It asserts the forward flag on both the player and publish intents, publishes, and returns the result. It then expects four rows, with video_lyt visible on the first row. Finally, tapping that row should start DynamicDetailsActivity with type "1".